The GY180 printer driver misreads replies that arrive in more than one piece: a header split across two reads is not reassembled, so queries such as getDeviceInfo fail on real connections that deliver data in chunks. If the printer closes the connection partway through a reply, the caller should get a clear EOFException rather than a wrong result.

The reply reader in GY180 probably does a single read into its buffer and trusts that it came back full. That works with a plain ByteArrayInputStream, which is what the existing tests use, so the problem never showed up. Over a socket or Bluetooth stream, read may return fewer bytes than asked for. It may also return -1 once the peer hangs up, and a single-shot read then either parses a half-filled buffer or fails with some unrelated error. I want every fixed-size read, both the header and the length-prefixed body, to loop until the requested count arrives and to throw EOFException when the stream ends first. Wrapping the stream in DataInputStream and using readFully gives exactly this. I prefer it over InputStream.readNBytes, which is probably not available on every Android level the project targets.

The test should cover both sides. A SequenceInputStream is a convenient way to force a short read, because read(byte[]) returns only what the current sub-stream holds. I split the input after "1B49 06" and check that device_id still decodes as 384. A reply that stops after "0180" inside the body should throw EOFException. EOF inside the header needs the same treatment, and a zero-length body should still work.